The exercise list screen carries leftovers that make it harder to follow. It keeps its own record of the open filter sheet to stop a second tap from stacking another, even though the bottom-sheet host already tracks open sheets by dialog type. It also keeps a helper for running list actions through ActivityHelper that nothing seems to call, and the host exposes a wrapper around its show method that only forwards the call. Please remove this duplication and dead code. Tapping the filter summary must still open only one filter sheet, and applying filters must keep working.

Right now the click listener on `layoutFilter.root` checks whether `filterSheet?.isShowing` is true. Only if it is not does it call `BottomSheetHost.show` for `DialogType.EXERCISE_FILTER`, then store the returned `SheetDialog` in the field. The host already holds a map from `DialogType` to `WeakReference<SheetDialog>` with a `removeHost` for clearing entries, so it probably refuses to open a second sheet of the same type while one is showing. Before I rely on that, I need to check `show` itself and confirm it returns or keeps the live dialog rather than building a new one. If it does, the field is a second copy of state the host owns. That copy can also drift: it survives after the sheet is dismissed elsewhere, and it is tied to this one fragment.

So the listener just calls `BottomSheetHost.show` every time, with the same arguments: the current selection or a fresh `ExerciseFilters`, a copy of the workout exercises, the search text, and an `ExerciseListObserver` pointing back at this fragment. A short comment will say that the host keeps the sheet single. I prefer this to routing through the fragment's `showDialog` helper. That path adds `isBusy` and resumed-state checks the filter click has never had, and it would change behaviour instead of only removing a duplicate.

`runAction` wraps `ActivityHelper.runAction`. I need to search for callers, then delete it and its import if there are none. The `showSheet` wrapper on the host only forwards to `show` with a configure lambda; once I confirm it has no callers, it can go too. A test should tap the filter summary twice quickly and check that exactly one filter sheet is open. It should then apply a filter and check that the list updates, and after dismissing the sheet, check that a new tap opens it again.